The join-theater test's preview step checks only that the title, member count and genre text exist somewhere in the window. It never confirms that the theater's star character, "阿狸", is actually displayed in the preview's list before the test presses join. The preview should be verified as a user sees it before the flow moves on.

Right now the preview step in JoinTheaterTest waits until the texts under the preview's decor view include "雨巷", "共1人" and "武侠", then clicks tv_join_theater. That proves the header data arrived. It says nothing about the character list in R.id.recycler. A row can be bound late, or exist while sitting off screen, and the test would still pass. So I want a wait that finds the view with text "阿狸" inside that recycler and requires it to be on screen, using Views.withText and Views.onScreen.

This matches how I'm tightening the other theater tests. They also add on-screen checks on top of their existing text and data checks. Scoping the lookup to the recycler rather than the whole decor view matters, so that a stray match elsewhere can't satisfy it. I use waitFor rather than an immediate assertion because the list fills in asynchronously.